The theme color constants in com.example.ui.theme, such as cyberCyan, cyberDarkBg, statusDanger and textWhite, are named in lowerCamelCase. Kotlin style and most Compose code spell top-level color constants in PascalCase, so these names look like ordinary variables. They also stand out from the rest of the codebase. Rename them to PascalCase (cyberCyan becomes CyberCyan, and so on) and update every screen and composable that uses them, so the project builds and looks exactly the same as before. This is a naming cleanup only. No color value or layout should change.

This file holds a `ComposableSingletons$AuditReportScreenKt` object with prebuilt composable lambdas. They are the audit progress block (a 36.dp CircularProgressIndicator and a "Running Gemini Multimodal Audit..." label), the save and copy button contents, and a camera icon row. These lambdas take their colors from two theme imports, cyberCyan and cyberDarkBg. The theme package is moving its color constants to PascalCase, so these imports will stop resolving, and every reference here has to follow.

The fix is purely mechanical. I switch both imports to CyberCyan and CyberDarkBg and update each use: the spinner color, the status text color, the Download icon tint and "Save Photo" text, the ContentCopy icon tint and "Copy Report" text, and the CameraAlt icon tint. The KDoc on saveButtonLambda names the colors in prose, so I update it too. That keeps the comment honest and keeps a grep for the old names from returning stale hits. robotoMonoFamily stays as it is, since the rename covers color constants and not font families. I could add deprecated lowerCamelCase aliases in the theme to soften the change. But every caller is inside this project, and aliases would only leave two spellings around, so a clean rename is better.

The same change reaches other screens: the photo editor, the compass overlay and the camera viewfinder singletons all move to CyberCard, CyberBorder, ProGold, StatusDanger, StatusVerified, TextGray and TextWhite. The editor also now calls PopOnChange with peakScale instead of scale, so that component's parameter is probably being renamed alongside. I still need to check that no remaining file imports the old lowercase names, because any leftover would break compilation.

No behavior changes, so the compiler is the main check. A full build with no unresolved references confirms the rename is complete. Existing screenshot or UI tests should then show these buttons and the progress indicator with the same colors as before.